Two comments in HighlightingStyleActivity refer to the highlighting style enum as CodeTheme. Elsewhere in the project the styles are being called PrismCss. Update these comments to use the PrismCss name so readers look for the right type and the explanations stay accurate.

HighlightingStyleActivity keeps the old and the selected style in mOldCss and mSelected. It builds mCssList from a fixed set of four entries for the dark theme and from every enum value otherwise. onBackPressed compares mOldCss and mSelected by reference to decide whether to call super.onBackPressed() or to set a result. Two comments explain this: one on why the dark and light lists differ, and one on why reference equality works for an enum. Both name the enum CodeTheme. Since the style type is probably being referred to as PrismCss across the project, these comments should use that name.

This is a comment-only change. Behaviour stays the same: the dark list, the enum identity check and the back handling are untouched. The array construction still spells out CodeTheme, though, so I still need to check whether that name and PrismCss refer to the same type. If they don't, the code itself will also need updating to keep the comments accurate. There is no runtime behaviour to test. A build is enough to confirm nothing else moved.